The scratch screen's onCreate uses a raw magic number for the fullscreen window flag and redundant casts on findViewById results. This makes it hard to read and out of step with the cleanup across the other activities. It should use named Android constants and uncast lookups, with behaviour unchanged.

Right now Logo_Maker_ScratchActivity.onCreate calls getWindow().setFlags(1024, 1024). A reader has to know that 1024 is the fullscreen flag to follow it. The titleText and backImage lookups also cast findViewById results to TextView and ImageView. With the generic findViewById, the field types already give the target type, so those casts add nothing. I'm replacing 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import, and dropping both casts. Other activities get the same treatment: the design list screen, for example, also swaps literal visibility codes and the feature id for View.GONE, View.VISIBLE and Window.FEATURE_NO_TITLE.

Behaviour should not move. The flag value and the views bound stay the same, and the Raleway Bold font load and the FinishClickListener on the back image keep their current order. One edge case: if a field's declared type ever stopped matching the layout view, the failure would show up at assignment instead of at the cast. A check only needs to confirm the screen still opens fullscreen, shows the styled title, and closes from the back image.